The Message class uses names that hide what they mean. The delivery-state constants are called typeNone, typeTwo, typeThree and typeFour. A boolean named "encrypted" actually tracks whether an inbox message has been opened. "compress" signs a message, and "getLength" returns the maximum text length. Anyone reading the client or the UI code gets misled. Rename these so the code says what it does, with no change in behavior.

Today the flags byte moves through set states. MessageClient sets typeTwo when it queues a packet in the outbox, and typeThree while a message is being sent. It drops typeThree back to typeTwo on reload, and it uses typeNone for received messages. So the right names are flagPending, flagSending, flagNone, and probably flagSent for the value 4. The "encrypted" boolean picks between the new and old inbox icons and is set when a message is restored, so it means "opened". sendLogin calls compress with the subscriber signature, which is signing, so it becomes sign. getLength feeds setMaxTextLength, so it becomes getMaxTextLength.

I am renaming, not adding aliases. The byte values and the compact wire order stay as they are, so data already stored still reads back the same. Every caller has to be updated in the same change: MessageClient, the UI list code, and any other users. I also fix the stale doc comments, including the one that says "length argument" where it means the format argument. The tests should keep pinning the same behavior under the new names. Flags and opened must round-trip through encodeCompact and readCompact. getMaxTextLength must throw "Length not found" until a valid service header gives 140.